In the trade order list, scrolling can show the wrong member name, remark or extras on a row. When an order has no name, remark or supports, its row keeps the text from whichever order last used that recycled view. Every row should show only its own order's data, blank where a field is empty.

In getView, orderName, orderRemark and orderExtras are written only when the value is present. orderName and orderRemark are skipped when TextUtils.isEmpty is true, and orderExtras is skipped for a null or empty supports list. Fields like orderTime and orderPrice are always set. Because the ListView hands back a convertView, any skipped field keeps the previous order's text. That is the stale data. The fix is to set all three fields every time. TextView.setText(null) shows an empty string, so dropping the name and remark guards is enough.

For extras, I would rather call StringUtils.listToString unconditionally than add else branches. That means listToString must return an empty string for both a null list and an empty list, and I still need to check that. A test should pin this down. It renders one row, passes that view back as the convertView for a paid order that has no supports, and asserts that order_extras reads "".